The host settings screen is out of step with its view model. It calls functions and observes LiveData fields under names the view model does not offer, and it uses parameter names that do not match. As a result, the screen does not build against the current view model.

The screen should work against the view model as it is now. Loading settings, restart, unbind, reset, the three delay saves, the night-light and firmware-version results, and the picker defaults should all keep behaving as they do today. The user-facing behaviour stays the same. Only the wiring between the screen and the view model is fixed.

Right now the activity calls `loadHostSettings(iotUserId, clientId)`, `unbindHost(familyId, …, hostId)`, and `saveHostSetting(clientId, iotUserId, hostId, type, time)`. It also observes fields such as `nightMode`, `unActivityTime`, `gatewayInactiveTime`, `voiceDelayTime`, `nightLightTime` and `hostVersion`. The view model actually exposes `getHostSetting(iotUserId, hostId)`, `unBindHost(userId, iotUserId, category, deviceNo)`, and `resetHost`/`restartHost` keyed by `userId` and `gatewayId`. It also has a parameter-save path that takes a key and a content value. The screen and the view model have drifted apart, so the activity no longer resolves its calls.

I will make the activity follow the view model and leave the view model's surface alone. Other screens and the view model's own bookkeeping (`isQueryActive`, `lastResult`, `action`) are built around its current names. Renaming the view model back would spread the churn further. Adding alias functions would only leave two vocabularies side by side. So each call site gets the view model's names. `d_2.E()` goes in as `userId`. The `hostId` intent extra goes in as `gatewayId` for reset, restart and saves, and as `deviceNo` for unbind. `category` and `iotUserId` stay as they are. The three save buttons call `setHostParam` with `key` set to "unmanned", "voiceDelay" and "hostInactive". For `content` they pass `unActivityDelay`, `broadcastDelay` and `gatewayDelay` as strings.

For the observed state, I map `nightMode` to `lightMode` and keep assigning it to the local `nightMode` field. I map the three delay streams to `unmannedActivity`, `hostNotActivity` and `voiceDelay`. The picker defaults read the minute-valued fields: `unmannedActivityMinutes`, `hostNotActivityMinutes` and `voiceDelayMinutes`. The night-light time becomes `delayTime`. The firmware result goes into `firmwareVersion`. I still need to confirm each of these against the view model's declarations, because a wrong field here would read stale or unrelated data without any error.

The edge cases should behave exactly as before. Each delay observer still calls `toInt()`, so non-numeric text still throws, as the existing comment says. The broadcast default still clamps negatives to zero. The two hour pickers still subtract one only when the value is above zero. The night-light extra can still be null if nothing has loaded. A returned light time of 0 still does not overwrite the current one. An empty version string still keeps the shown version. I am only renaming here, not changing any of these behaviours.

The same drift shows up in the networking DSL used throughout the project. Call sites now assign `api = RetrofitClient.createService(...)` instead of calling `setApi(...)` with `RetrofitClient.create(...)` or `RetrofitClient.createService(...)`. The view model and the QR, PelmeVex, watch binding and device-list blocks all need that treatment, so I will update them together. Any remaining `setApi` or `create` callers elsewhere still need a look. The view model also gains handling for a pushed command result: when a `DeviceEvent` carries the pending command id, it can finish a reset, restart or save early. The activity probably has to forward those events to the view model, and I need to check where that wiring lives.

A test should check that each button reaches the right view model function with the right arguments. Restart and reset should receive the `hostId` extra as `gatewayId`. Unbind should receive it as `deviceNo`, along with `category`. Each save should send its exact key string along with the current delay value. Tests should also pin down the picker defaults from the minute fields, the zero-light-time guard, the empty-version guard, and that `nightTime` is taken from `delayTime`.